Several methods store a value in a local variable only to return it or pass it on at once. An example is the request string built when confirming a new-stock subscription. This adds noise and makes the code harder to read. Tidy these spots so the values are returned or passed directly, with behaviour exactly the same.

In SubscribeNewStkConfirm, the request-building method concatenates the subscription parameters into a local tradereq and returns it on the next line. The string has the function numbers, SystemHUB.m_tradeInfo, the URL-encoded m_yjmm, and the fund ids, prices, markets, secuids, quantities and codes, each with its leading separator cut off by substring(1). The variable adds nothing, so I'll return the concatenation directly. The evaluation order and the resulting string stay the same.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. These are the error message in CollateralTransfer, the field name declared and then assigned in RecordQueryActivity, and the formatted dates in DateRangePicker. Other files probably need a look too. In DateRangePicker the end date must still be formatted before d.setMonth mutates d, so the call order has to stay. No new test is needed. A check that the built request string is unchanged for a sample record set would be enough.